The Robolectric tests in the account and interest suites all borrow their click and text-entry helpers from LoginTest through static imports. Any test that taps a control has to reach into another test class for it. I want these helpers shared from the common test base. Clicks should also be reliable when they come in quick succession, since ButterKnife only lets one click through per frame.

Today LoginTest defines static type and click helpers. Its click calls performClick and then idles the main looper once. InterestTest imports click statically from LoginTest, and BindMobileTest, PasswordTest and RegistTest import both helpers from it, so every test class depends on one particular test class. The helpers also only idle after the click. If something is still pending on the looper before a click, such as ButterKnife's once-per-frame guard being reset, a second click can be swallowed. In InterestTest, for example, tapping ll_dyn follows a logout call made between two clicks.

I'll move type and a click helper into AppTest as protected statics, so every subclass gets them without imports. I'm calling the click helper tap, to avoid confusion with the old one. tap idles the main looper both before and after performClick. I'll delete the helpers from LoginTest and rewrite every call site, including any in files I haven't opened. A test should still pin down the existing flows, like the interest choices being saved as music and food.